Searching news, opening a special report and reading an article's body and comments have no test coverage, and two of these flows misbehave. A liked comment's heart never shows as liked, even after the user taps it and the liked-ID list contains that comment. A video found by search still shows the in-list play control, although the search screen has no player behind it; tapping the row should open the video's own page instead. I want both fixed, plus tests for search, blank and empty searches, special reports, an article's like count and comment likes, so these screens stay working.

The comment adapter, NewNewsContentAdapter, decides the praise image's state in three branches. When the comment ID is in MainActivity.getIsZanListId(), it calls setSelected(false), which is the same as when it is not. So the liked state is never drawn. The fix is to select the image in the branch where containsString finds the ID. The branch before it, which also deselects, I leave alone.

In search, NewsSearchActivity builds an ADNewNewsAdapter with a throwaway new NewNewsFragment() and null as the last argument. That argument is probably the column name, and the adapter probably uses it as a plain string, so null risks a crash once a row or a click reads it. I'll pass an empty string instead. I still need to check every use inside the adapter to be sure an empty string is handled everywhere null would have been.

For the big video row in ADNewNewsAdapter, the play control only works when a fragment is attached to host a player, and the search's fragment never is. The simplest fix is to hide news_playing when the row is bound, so a tap goes through the list's item click and opens NewsDetailVideoListActivity. Another option is to keep the control and wire it to start the video page, but that duplicates what the row click already does. I need to check whether this branch is also reached from the main column lists. If it is, hiding the control there would take away in-list playback, and I would have to limit the change to the search case.

The tests reuse the fake TestServer and the helpers already in NewsListTest: column, titles, list and textOf. Search starts from the news_search view inside the fragment's searchView field and builds the started NewsSearchActivity from that intent. For "长春" the test waits for results and expects five wrapped rows, with the first titled "长春地铁二号线全线贯通". Tapping position 1 opens NewsDetailActivity with news_id 1004 and column_name "热点". A blank query ("  ") should show the toast "请输入搜索内容". "火星" should make news_search_view visible with "没有搜索到相关新闻". For "视频", the first row's news_playing should be GONE, and tapping it should open NewsDetailVideoListActivity.

For the special report, tapping "吉林春季旅游专题" in column 0 opens NewSpecialReportsActivity. It should show that title and two groups, with group 1 expanded and labelled "视频回顾", and group 0's second child should be "点点图集示例". The report should also be cached as special11006.text. Tapping group 1's first child should open the video page for news 1003, and web_back should finish the activity. Position offsets in these taps follow the list's two header rows, as the existing tests already assume.

For the article body, a detail helper opens news 1001 and waits until row 0 carries its title. Tapping aixin_layout should raise the "喜欢 N" count by one. For comments, I set the stored userid to 10001 and clear the liked-ID list first, so no earlier test leaks into this one. Row 5 holds the comment "旅游节一定要去看看", which comes after the body and three related items. Tapping praise_image should show 7, and once getIsZanListId() is no longer empty, a freshly bound row 5 should have its image selected. That last assertion is the one that pins down the adapter fix.